Every screen test that talks to the replacement backend repeats the same two lines: fetch the MelrivelApplication, cast its component to DaggerApplicationComponent, and set the base URL resolver's customBaseUrl to the server's URL. HomeActivityTest alone repeats it three times. This duplication is noisy and spreads knowledge of the Dagger internals across many test files. Each test should be able to point the app at its server with one obvious call.

In HomeActivityTest, homeShowsTheBalanceAndTheNewestTransactions, comingBackHomeSyncsTheOrdersAndBalance and the private home() helper each get the application through ApplicationProvider and cast app.component() to DaggerApplicationComponent. Each then assigns server.url() to baseUrlResolver().customBaseUrl before building HomeActivity with Robolectric. The same pair of lines appears in the coupons, challenges, limits, money settings, P2P, load money and deregistration tests. That wiring belongs with the other helpers the screen tests share, next to idleUntil, nodes and text in ch.melrivel.payment.testing.

I'll add one top-level function there that takes the BackendServer and does the cast and the assignment. Then every call site becomes a single call made at the same point as before, ahead of building the activity, so the ordering the tests rely on does not change. A JUnit rule or a shared base class would also remove the repetition. But these tests already mix @Before methods, per-test setup and private start helpers, and a plain function fits all of those without restructuring them. One case to watch is ChallengesScreenTest, whose @Before method is itself named useServer. Overload resolution by argument count should still pick the top-level function, but I want to confirm it compiles.

Once the helper is in use, the ApplicationProvider, MelrivelApplication and DaggerApplicationComponent imports in the migrated files may become unused. In HomeActivityTest I still need to check whether anything else in the file uses them before I remove them. No new test is needed. The existing screen tests passing against their servers is the check that the helper points the app at the right URL.